Tapping the academy item in the side menu does not open the academy page inside the app. It should show the academy page in the app, and for a reader without access it should then bring up the academy welcome login. The menu should close as with other items.

Today onMenuItemClick treats every path the same way. External links go first, the two main-page paths open the main page, and everything else opens a section pager. Nothing in it knows about the academy, so its path either leaves the app or lands in a section pager. The flow we already have for the academy, DAcademyNavigationJob, opens the page and then shows the welcome login when access isn't stored. It is a suspend invoke tied to NewMainActivity, so I'll branch early on a path containing "/d-academy". I'll cast activity to NewMainActivity, launch the job in its lifecycleScope, close the menu and return.

The check has to come before the external-link test, or an absolute academy link would go outside the app. The job itself also needs a look. It navigates to R.id.articleFragment through an import I should check. The main graph shows pages in webviewFragment, which takes a "url" argument, so the job should pass that. A Robolectric test should find the "Academy" item in the menu and tap it. It should assert that the current destination is webviewFragment with the dAcademy_url argument. After settling, it should check that LoginActivity starts with screen_name "d_academy_welcome".